The shared application state keeps the ad mode that the server returns in a field named as if it were the "last error code". Two other fields named as log text actually hold the ad app's name and id. A counter named as a retry count really limits the banner to one showing. Every branch that checks the ad mode (0, 1, 2 or -1) reads as error handling, and that makes the welcome-screen logic and the ad gating in other screens easy to misread. I want these fields named for what they hold, with no change in behaviour anywhere.

In the welcome flow, the callback adapter stores the server's `advertModel` in `MyApplication.lastErrorCode`, and -1 is stored when the value is null. It puts `appName` into `advertLogDetail` and `appId` into `advertLogText`. The same field then drives every decision. On a failure of any kind other than 10, mode 2 starts the ad SDK directly and any other mode posts LoadTask. A 400 response with the unmatched-apk message posts NoFillTask only when the mode is not 2. Slot parsing is skipped entirely in mode 2. The "模式接口未启动" report fires only outside mode 2. The final check lets init go ahead for mode 2, or for a mode of 0 or more with all three slot ids set. Nothing in this logic concerns an error code, and the field name hides that.

The cause is plain naming drift. The field has the wrong name, and the doc comment above the failure handler repeats that name. So I rename `lastErrorCode` to `advertModel`, matching the JSON key it is read from. `advertLogDetail` and `advertLogText` become `adAppName` and `adAppId`. I also fix the comment that says "mode 2 in lastErrorCode". The string passed to `reportFailure` ("加载异常，模式为" plus the mode and the three slot ids) keeps its text exactly; only the field it reads changes.

I am choosing a straight rename over something the code might suggest, such as an enum or named constants for modes 0, 1, 2 and -1, or a getter that hides the raw int. Those would change the type, and every comparison site across the app would need rewriting in the same step. That is a real chance to slip on the -1 sentinel or on the `>= 0` test in the final check. A rename keeps every comparison byte-for-byte the same, so the change can be reviewed as pure naming. Named constants can follow later.

Some edge cases are worth keeping in mind, even though the rename should leave them exactly as they are. A null `advertModel` still becomes -1 and still fails the `>= 0` test, so ShowErrorTask is posted even when all slots are filled. In mode 2 the app name and id are never assigned, so they keep whatever value they held before. A missing `uuid` still throws and falls into the existing catch. None of this moves.

Other code reads the same fields, so it has to change at the same time or the build breaks. `GetResultClickListener` and `GetResultActivity` gate the interstitial on mode 0. `HomeFragment` shows the banner always for mode 0 and once per process for mode 1. There `retryCount` becomes `bannerShowCount`, since it only counts banner showings. `MainActivity` posts FragmentSwitchTask on mode 0 and loads the full-screen ad on mode 1. The pick/camera counter in `GetResultActivity` is also renamed, to `activeScreenCount`; how that name fits its use still needs a look. I also need to search the rest of the project for any leftover references, including comments, to the old names.

Tests should pin down that behaviour is unchanged. A response with `advertModel` null ends in ShowErrorTask. Mode 2 reaches `initAdSdk` without slots being parsed. Mode 1 with an empty interstitial id reports the mode and the three ids. A 400 with the unmatched-apk message posts NoFillTask outside mode 2. In `HomeFragment`, mode 1 shows the banner only on the first call in a process.